Several single-letter names in the call and chat code make it hard to read. One is the notification local `n` in CallService's onStartCommand, and another is the `p` peer property in the chat-open and call-start actions. I want descriptive names so the code is easier to follow, with no change in behaviour.

In CallService.onStartCommand, the foreground notification is built into a local called `n`. That `n` is then passed to ServiceCompat.startForeground together with the computed service types on one branch, and to plain startForeground on the other, both with id 9. The name says nothing, and it sits next to `types`, which the screen-sharing check adds to. Renaming it to `notification` is purely local. Both startForeground calls need to use the new name, and the id, the types and the surrounding try/catch stay as they are.

The same cleanup renames the `p` constructor property to `peer` in OpenChatAction, StartAudioCall and StartVideoCall. Those are public vals, so any caller that reads `.p` probably needs a look, although construction by position is unaffected. Nothing here changes behaviour, so there is no new test to write beyond a build check. The existing call start and chat open paths should still work the same way.